The observer wrapper that turns a callback into a LiveData `Observer` still relies on the project's own function and delegate-holder types. The callbacks it wraps, and the other observer adapter, now use Kotlin's standard function types, so the wrapper no longer fits them. It cannot take those callbacks directly. Its equality check also does not recognise other Kotlin-style observer adapters, so code that compares observers or removes one by building a fresh wrapper can miss a match. The wrapper should accept a standard one-argument Kotlin function and compare itself through Kotlin's adapter contract. Its behaviour should otherwise stay the same.

Right now `FunctionObserverWrapper` holds a `kind` and a `LauncherCallbackFunction` delegate, and it implements `Observer` plus `FunctionDelegateHolder`. `kind` is read in every method but never changes anything, because every switch branch does the same thing. `equals` returns true only when the other object is both an `Observer` and a `FunctionDelegateHolder` and our delegate `equals` its `getFunctionDelegate()`. `hashCode` is the delegate's hash. `onChanged` calls `delegate.invoke(object)`. `getFunctionDelegate` hands back the delegate typed as `FunctionDelegate`.

The problem is that the types around this class are moving. `CommentPageLoader` and `PlayerActivityCallback` used to implement `LauncherCallbackFunction` and now implement `kotlin.jvm.functions.Function1`. `ObserverFunctionAdapter` now implements `kotlin.jvm.internal.FunctionAdapter` and returns a `kotlin.Function`. The interfaces that used to extend `FunctionDelegate` now extend `kotlin.Function`. If this wrapper stays on the local types, it cannot take those callbacks any more. Its `instanceof FunctionDelegateHolder` test would also reject `ObserverFunctionAdapter` and any other `FunctionAdapter` observer. Two observers wrapping the same delegate would then stop being equal across the two adapter classes, which is exactly what `removeObserver`-style lookups depend on.

One option is to keep the local interfaces and have the callbacks implement both them and the Kotlin ones, or to add a bridge. I'm not doing that. It duplicates the hierarchy, and equality would still fail against real `FunctionAdapter` instances unless every adapter implemented both holder interfaces. The cleaner move is to swap the types directly. The delegate field and constructor take `Function1`. The class implements `FunctionAdapter`. `equals` tests `instanceof FunctionAdapter` and casts to it. `getFunctionDelegate` returns `kotlin.Function`, which satisfies `FunctionAdapter` since `Function1` is a `Function`. The local `delegate` variables in `equals`, `hashCode` and `onChanged` become `Function1`. The logic stays exactly as it is. I'll update the class comment so it names `Function1` and `FunctionAdapter`.

Some edge behaviour stays deliberately unchanged. Equality still ignores `kind`, so wrappers of different kinds around one delegate stay equal. Null and unrelated types still give false, and a null delegate still throws `NullPointerException` from `equals` and `hashCode`. One asymmetry is worth noting without changing it here. This class compares delegates with `equals`, while `ObserverFunctionAdapter` compares with `==`. For the same delegate instance both sides agree. With distinct but equal delegates they could disagree, which the other class's own behaviour decides.

Beyond this file, every site that constructs `FunctionObserverWrapper` still needs a look to confirm it passes something that is a `Function1` now. That probably includes callers that used to hand in a `LauncherCallbackFunction` implementation. I also need to check whether `LauncherCallbackFunction`, `FunctionDelegateHolder` and `FunctionDelegate` have any users left. If not, they can go, and if so those users move too.

A test should pin down several things. Two wrappers with different `kind` values around one `Function1` are equal and share a hash code equal to the delegate's. A wrapper equals an `ObserverFunctionAdapter` built around the same delegate instance, in both directions. A non-`Observer` `FunctionAdapter`, a plain object and null all give false. `onChanged` invokes the delegate exactly once with the given value. `getFunctionDelegate` returns the same delegate instance.